The security level row does not build against the current shared view utilities. The call that tints its shield icon with the level's colour no longer matches what the utils module provides. It should compile again, and each security level should still show its own colour on the icon.

In `showLevel`, the holder sets the title and description from the level's string resources. It tints `security_icon` by passing `level.colorRes` to `setImageViewColorFilter`. That value is a colour resource id, not a resolved colour. The helper it calls probably no longer fits: either the name is gone from `com.melvorix.utils`, or it expects an actual colour int. Neighbouring holders are being brought into line with the current APIs in the same way.

I could resolve the colour myself with `ContextCompat.getColor` and keep the old call. But the utils module already offers a variant that takes a resource id, so I'll switch the import and the call to it. That keeps the holder as thin as it is now. Nothing else in `showLevel` changes, and the description still hides only at HIGH. A test should check that the icon tint equals the resolved colour of each level's `colorRes`.